The super boost screen is an empty activity today. Opening it from a shortcut or the home screen shows nothing, so the feature does not work. It should behave like the other cleaning screens. It should show a toolbar titled for super boost with an up button, scan the running user apps, and list them so the user can pick some. It should stop the selected apps and then open the shared result page, showing how many apps were stopped and where the user came from. Without this, a visible entry point leads to a blank page.

Right now the activity extends AppCompatActivity and has no body at all. Nothing sets a layout, starts a scan or navigates anywhere. The sibling screens like BoostActivity, the power screen and the junk screen all extend TrackedActivity. The power and junk screens read a "source" extra, fall back to the activity's tag when it is missing, and finish by opening CleanResultActivity. Super boost should follow that same shape so analytics and the result page treat it consistently.

The parts I need already exist. ScanFragment collects the running apps and reports through BoostActivity.ScanCallback. ScanResultFragment lists JunkItems with selection and calls back when the user confirms. So I host both fragments in one container, R.id.super_boost_container inside activity_super_boost, and swap them. I will not rebuild the list UI the way the junk screen does with its own adapter, and I will not copy the power screen's custom scanning fragment. Reusing the boost fragments keeps one scan implementation. I leave out BoostActivity's cachedItems shortcut here, since super boost should always scan fresh. The scan results are copied into a new ArrayList<JunkItem> before they go to the result fragment, so the two fragments do not share one list.

The swap to the result list happens from a callback that may fire after onSaveInstanceState. So that transaction uses commitAllowingStateLoss, while the first one in onCreate can use a plain commit. Stopping apps calls JunkItem.clean, which may be slow, so it runs in a BackgroundTask off the main thread. The task counts the selected items it cleans. onPostExecute starts CleanResultActivity with resultType 1, resultSize set to the count as a string (or an empty string when nothing was stopped), and the source. Then it finishes, so back does not return to a stale list. The toolbar's home item maps to onBackPressed, as in the other screens. I probably also need the layout and the super_boost_title string, and the activity must be declared in the manifest if it is not already.

A test should check a few things. Launching without a "source" extra sends the tag as source. Confirming with two selected items passes "2" as resultSize and resultType 1. Confirming with none selected passes an empty resultSize. The activity finishes after it hands off to the result page.